In the check-in reward result dialog, when the close button starts hidden and a countdown is configured, it reappears almost instantly instead of after the intended number of seconds. Users should have to wait the full countdown before they can dismiss the dialog.

In the branch that shows the video multiple and sets the reward button background, when closeVisible is false and countdownSeconds is greater than 0, the code posts a runnable to handler that makes ivClose visible. The delay passed to postDelayed is countdownSeconds itself. postDelayed takes milliseconds, so a value meant as seconds turns into a delay of a few milliseconds and the close icon appears almost right away. The name countdownSeconds makes the intended unit clear, so I convert at the call site by multiplying by 1000L.

Using a long literal makes the arithmetic long and rules out int overflow even for large values. The existing countdownSeconds > 0 guard stays as it is, so zero or negative values still skip the delay. A test should check that ivClose is still hidden just before countdownSeconds × 1000 ms and visible once that time has passed. It is probably worth checking whether countdownSeconds is used elsewhere in the file with the same unit assumption.